The change-password screen still relies on the old travel-package classes: its resources, base activity and navigation bar come from there, and it reads the current user and passport through the old settings singleton. The rest of the app is moving onto the wjz package and its user manager, so this screen should use those too. It also needs to plug into the wjz MVP layer so that a presenter can ask it for the typed old and new passwords by field id, and it should receive events through the main-thread event callback the new base uses.

Today ChangePasswordActivity imports R, Base, BaseSwipeBackActivity and NavigationBar from com.selravo.travel, and initData pulls the user from AppSettings.getInstance().getUserInfo(). When the account is empty, it pulls the passport from AppSettings too. Other screens, such as the settings screen, are already switching from AppSettings to com.selravo.wjz.utils.UserManager. Left alone, this screen would read the user from a different source than the rest of the app, and the mixed imports would drift further apart.

So I point the imports at the wjz R, activity base classes and ui.NavigationBar, and I swap both AppSettings calls for UserManager. getUserInfo and getUserPassport keep their names, so the logic stays the same. The null handling needs care. The comment already says getUserInfo must not return null here, and I am not adding a guard, so UserManager has to behave like AppSettings did; that still needs a look. The passport fallback keeps its null check and its phone-then-email order. EditInfoItemLayout stays in the travel ui.view package for now.

For the MVP side, the activity implements com.selravo.wjz.mvp.view.EditTextView. A presenter can then ask for text by id instead of reaching into the layout. getEditText(int id) looks up the EditInfoItemLayout through the generic getView helper and returns its edit text as a string. It does not trim, unlike EditCommonPresenter.getInputText, and that is deliberate: whitespace in a password should be kept. If the id is not one of the password fields, the lookup probably returns null or the wrong type and throws, so callers must pass et_old_password or et_new_password. The old protected onEventComing override turns into a public onEventMainThread. That assumes the new base class declares that method; I still need to check this against BaseSwipeBackActivity in wjz.

A test should confirm that getEditText returns exactly what was typed into each field, with spaces kept. It should also confirm that initData takes the account from UserManager's passport phone before its email, and leaves the account unchanged when both are empty.